When media fade is enabled and other music is playing, an alarm whose saved volume is zero never starts, so the user gets no alarm at all. Separately, an unrecognized MediaPlayer error is only logged and nobody is told about it. Both cases should end in an audible alarm or a reported error, never silence.

Today, with fadeDuration set and other music active, the code only starts the countdown that fades the user's music out and then starts the alarm when savedVolume > 0. With savedVolume at 0 nothing runs, and the comment there even says the alarm never starts on that branch. The simplest fix follows the pattern already in the code. I add an else that calls startPlayback(fadeDuration) right away, since there is nothing to fade out. I pass fadeDuration rather than null so the alarm's own fade-in probably still applies, the same way the timer path would. I also update the comment to match.

In the onError listener, the unknown what/extra branch only calls logThrowable. I add notifyError(ErrorListener.ErrorType.ON_PLAY, null) there so listeners can react the same way as on the known errors. A test should put the alarm stream at 0 with music active and fade at 5 seconds, activate the alarm and deliver a fix, then assert that the STREAM_ALARM volume becomes 5, which shows playback really began.